When the user answers the finish dialog on the background-scan screen in the webs module, the choice never reaches the scan activities. The calls use setter names that don't exist on them. The answer "keep scanning" (1) or "stop" (2) has to be recorded so scanning continues or terminates as chosen.

FinishDialogListener dismisses the dialog and calls BackgroundScanActivity.setExitMode(1) and ScanActivity.setExitMode(1), then finishes the BackgroundScan activity. The BackgroundScanActivity this code needs lives in the b2b2c.activity package and keeps the choice in a public static rootFlag. Its constants say 1 means keep scanning and 2 means terminate. It has no setExitMode. The sibling listeners in this package call setExitMode or setCloseMode, and those names probably fail the same way. I'll import the b2b2c BackgroundScanActivity and call setRootFlag(1). On ScanActivity I'll call setRootingResult(1), which is probably its real setter name, but I still need to confirm that. I'm keeping the value 1 because this dialog keeps scanning, while the exit listeners pass 2 and call finishAffinity.

I'm using a setter rather than writing rootFlag directly so that every webs listener calls the same entry point. ExitDialogListener, BackgroundScanDialogListener and BackgroundExitDialogListener need the same renames. A Robolectric test on BackgroundScan should press each dialog button and assert that BackgroundScanActivity.rootFlag ends up 1 or 2 as expected, and that the screen is finishing.